The account-binding and ad-volume calls in VAppUtils carry their own copy of the SDK's HTTP plumbing. They build the common app_id, open_id and login_token parameters by hand, post to the shared base URL, pull one field out of the reply's data object, assign their own error codes and hop back to the main thread. The feedback request code already does the same job, so there are two paths that can drift apart. These calls should go through the shared request path, so that parameters, errors and callback threading match the rest of the SDK and only one path needs maintaining.

Today the private post helper in VAppUtils builds a List of FormParam. It adds app_id from SdkManager, open_id and login_token from AppData, then any extra params, and calls HttpClient.postAsync on HttpClient.baseUrl plus the path. In its ResultCallback it parses data.[field] from the body. A parse failure becomes an ApiException with code -2001, and a synchronous throw from postAsync becomes code -1. Both outcomes are posted to a main-looper Handler before reaching the AdVolumeListener. bindAccount wraps v_bind_token in a one-element list for this. None of this is specific to VApp. The feedback request layer needs the same envelope, so I want one implementation.

I'll route post through FeedbackApi.post. It takes the path, a Map of extra string params, a Parser that turns the reply JSONObject into a value, and an LGSimpleHttpRequestCallback. The Parser here only does reply.getJSONObject("data").getString(field). The callback just forwards onSuccess and onError(code, message) to the listener. I'm choosing a Map over keeping FormParam lists because the calls only ever pass a handful of plain string pairs, and a Map reads better. bindAccount becomes a single Collections.singletonMap call. I could keep the Handler and ApiException handling in VAppUtils and only reuse the URL building. That would leave half the duplication in place, though, and the threading and error-code rules would still live in two places.

That puts several requirements on FeedbackApi.post, which I still need to verify. It must add app_id, open_id and login_token the same way the old code did. It must post against the same base URL. It must deliver both callbacks on the main thread, because the doc comment on post still promises that and listeners may touch UI. It must turn JSONException from the Parser into onError rather than letting it escape. It must also copy the extra map rather than mutate it, because singletonMap is immutable. The old code tolerated a null extra list, so it should tolerate a null map too. The error codes for parse and send failures will probably differ from -2001 and -1. I need to check whether any caller branches on those numbers. The other callers of post elsewhere in this file, such as the ad-volume request, must also be switched from FormParam lists to maps. After that, the Handler, Looper, HttpClient, FormParam, ResultCallback, ApiException, SdkManager and AppData imports go away.

A test should check four things. bindAccount sends v_bind_token along with the three common params to /vapp/bind. A reply containing data.nick_name reaches onSuccess on the main thread. A reply missing data or the field reaches onError instead of throwing. A transport failure reaches onError with the code and message that FeedbackApi reports.